DisplayOptions carries the user-list privacy settings, meaning who can see the list and for how long, in fields called minValue and maxValue. These names suggest a numeric range, which they are not. That makes the event easy to misread and misuse. The fields should be named for what they actually hold.

In PersonHomeActivity there are two places that post a DisplayOptions event on the bus. Both copy userListHowLong into maxValue and userListWho into minValue. AlbumFragment then reads those getters back as timeRange and listType. The class comment speaks of an optional min/max range and the field comment notes that nothing checks min ≤ max. The real values are not bounds at all, so the names and the comment are wrong. The naming already puts userListWho into the "min" slot, and a reader could easily swap them. I'll rename the fields, getters and setters to userListWho and userListHowLong. Both default to -1, meaning unset, and I'll rewrite the comments to match.

Both posting sites in this activity have to switch to the new field names. So does the handler in AlbumFragment and its doc comment. Any other user of getMinValue or getMaxValue will fail to compile, which makes stragglers easy to find. A test should post the event and check two things. First, that timeRange equals the how-long value and listType equals the who value. Second, that each one defaults to -1 when it is left unset.